Several of the dialog classes have local variables, fields and methods whose names mislead the reader. In the leave-date dialog, a string called currentYearMonth holds whatever year and month the dialog is showing, not necessarily the current one. In the month-length helper, the calendar is called calendar1 with no calendar2 anywhere. These names should say what the values are, so the day-count logic reads correctly. Behaviour must not change.

When the leave-date dialog builds its list of days, it formats year and month as "yyyy-MM" into currentYearMonth. It then compares that value with TimeUtils.getYear() plus TimeUtils.getMonth() to decide whether to start at today instead of day 1. The name makes the comparison read as "current equals current," which hides what is being checked. I'll rename it yearMonth. In getMonthMaxDay, calendar1 becomes plain calendar, since only one exists. Neither rename touches the parse, the getActualMaximum call or the "dd" formatting.

I'm keeping this a pure rename on purpose. The code tempts other fixes. maxDayLength rebuilds the same year-month string instead of reusing the local. The comparison appends TimeUtils.getMonth() without the zero-padding applied to month, which may matter if getMonth isn't padded; that needs a look. Changing either would alter logic, so both stay out of this pass.

The sibling dialogs get the same treatment:
- newYear becomes itemYear.
- getDate becomes getData in the leave selectors, including callers and the javadoc in SelectLeaveNumDialog.
- subscribe becomes subscription.
- maxTime becomes remainingTime.

A quick search should confirm nothing else calls getDate on those dialogs. Existing tests should pass unchanged. The one worth pinning is the month-of-today case: for a 30-day month with today the 18th, the titles run 18 to 30.